The next-level button on the level-complete screen still uses the old names for the button click sound and the level-loading call on the shared game context and scene manager. It needs to follow the current names so it builds and keeps playing the click and opening the following level.

Right now NextLevelButton handles touches in two steps. On press (e()) it plays GameContext's buttonSound if that sound is not null, then sets pressed. On release (f()) it acts only if pressed is set and scene.finished is true: it re-inits GameContext, calls menuHud.n(), clears isTouchLocked, and asks SceneManager.loadLevel for levelNumber+1. The sound has become soundBM and the level-loading entry point has become loadLevelScene. ReplayButton, LevelSelectButton, PauseMenuScene and the other buttons are moving to the new names together, so I am doing the same here rather than keeping a forwarding alias that would leave two names for one thing. I still need to confirm that loadLevelScene takes the engine and a level number, as loadLevel did.

The null guard on the sound and the levelNumber+1 argument stay as they are. The handler still returns true for every event. A test should check three things. A press plays the click when the sound exists and does not fail when it is null. A release after a press on a finished scene loads level levelNumber+1. A release before the scene is finished does nothing.